The edit-tool selection node still speaks its own older dialect: its own enum of tools, its own two-phase setup calls, its own readiness check and its own change notification. The arranger's edit tool does the same job with a different set of names. Two parallel vocabularies for one idea make the node awkward to reuse and easy to get wrong. The node should work with the same tool modes, setup sequence and listener reporting as the other edit tools. Listeners should still learn the new and previous index whenever the selection really changes.

Right now `EditToolNode.create` calls `initialize`, then `completeInit`, and asserts `DebugChecks.check(node.isReady())`. `initialize` calls `super.initNode()` and `setDefault`. The selected index is `getValue().ordinal()`. Setting an index goes through `EditTool.fromOrdinal` and `setValue`. The `applyValue` override calls its super, then `fireIndexChanged` with the new ordinal and the ordinal of `referenceValue`. None of this is broken in itself. The trouble is that it is a private copy of what the shared modal-tool base now provides, under different names.

I will move the node onto the shared base. `ToolNodeBase` is meant to be that base under the node's caller-facing name. The node then takes an `EditToolMode` and is set up through `initializeBase`, `initMode` and `finishInitialization`. It reads and writes through `getMode` and `setMode`, and it reports from the `onModeChanged` hook with `notifyModeChanged(state.ordinal(), previousMode.ordinal())`. Its readiness check becomes `Assertions.check(node.getValidationState())`, the same form the container node and the default device factory now use. I prefer this over keeping thin renamed wrappers. The base already stores the previous mode and owns the listener support, so a second copy in the node would only drift apart from it.

There are several edge cases. The base's `setMode` calls `onModeChanged` only when the mode actually differs, so selecting the current tool fires nothing. `initMode` sets `previousMode` to the default mode, so the first real change reports the default as the old index. `fromIndex` is simply `values()[index]`, so an out-of-range index throws. The index getters (`getObjectSelectionIndex`, `getCreateIndex` and the rest) stay ordinal-based, and their doc still warns that reordering the enum shifts them. The argument order matters: `notifyModeChanged` takes the new index first and the old index second, and the base fires a "modeIndex" property change with old and new values in the right slots. I have to keep the node's call in that order.

Elsewhere, every caller that passes the old tool enum to `create`, or listens through the old index-change mechanism, probably needs updating; I still have to search for those. A test should create the node with ERASE, attach a listener and select the time-selection index. It should then assert that `getSelectedIndex` returns 1 and that the listener saw exactly one change, "1 from 3".